The idiom screens and the database helper do not agree on how an idiom row is represented. The list screen, the search screen and the detail screen each handle idioms through different record types, and the database helper hands back yet another shape. Every field (name, description, example, row id, favorite flag) is read differently depending on where you are. I want one idiom model used from the database through the list, search and detail screens. Filtering, favorite toggling, audio playback and opening the detail view should behave exactly as they do now.

Right now the idiom list activity works entirely on `DictionaryEntry`. The idioms field, the filter, the adapter, the click listeners and `openDetail` all use it. It reads the title through `getWord()`, the description through `getDefinition()`, the example through `getExample()` and the favorite icon through `getIconResource()`. It uses the public `code` field as the row id and `favoriteFlag` as the "0"/"1" favorite marker. The search activity does the same with `ExpressionRecord` and its own field names. The database helper's `getFavoriteIdioms` and `searchIdioms` build `DictionaryEntry` objects from the same SELECT of ROWID, name, desc, example and Favorite.

The root cause is that one database row has several Java types, each with its own naming for identical columns. I am settling on `IdiomDetail` as the single model. Its members mirror the columns: `getName()`, `getDesc()`, a public `example` field, `ROWID`, `Favorite` and `getFavoriteImageID()`. That makes the mapping from the cursor obvious. I considered adapting `IdiomDetail` to the old accessor names instead. That would keep the `DictionaryEntry` vocabulary alive and leave the search screen mismatched, so I am renaming at the call sites instead.

In this activity the change is mechanical but touches every place the type appears. The idioms list, `filterIdioms`, `IdiomListAdapter` and its constructor, and the row binding all switch over. So do `refreshList` and the three listeners, which cast the view tag, so the cast type must match what the bind puts in the tag. Finally `openDetail` switches. The row binding sets the title from `getName()` and the subtitle from `formatText(getDesc())`. In `openDetail` the example comes from the `example` field directly, and the "ROWID" extra now carries `ROWID`. The extra keys stay the same ("IdiomName", "IdiomDesc", "IdiomEx", "TableName", "ROWID"), so the detail screen still finds what it reads.

Some behaviour has to stay exactly as it is. The filter remains a case-sensitive `contains` on the name, and a blank filter still returns the shared list rather than a copy. The search screen lowercases both sides, and I am not unifying that here. The favorite toggle still compares with `equalsIgnoreCase("0")`, writes the string back, and calls `setFavorite("IdiomList", ROWID, ...)`. The speak listener still builds the clip name from the row id via `String.valueOf`. Only the field changes, so the clip paths described in the comment are unchanged.

Other places have to move with this. `DatabaseHelper` must construct `IdiomDetail`. The idiom SELECT has fewer columns than the constructor takes, so two empty strings fill the slots between example and Favorite. `DetailActivity` switches to `searchIdioms` and matches on `ROWID`. `IdiomSearchActivity` drops `ExpressionRecord`. Any other users of `DictionaryEntry` or `ExpressionRecord` in the project still need a look before those classes can go. The speak listener's comment still talks about the entry "code", which is worth rewording to row id.

For tests, I would pin down several things. Filtering is case-sensitive on the name, and a blank filter returns the full shared list. Toggling a favorite flips `Favorite` between "0" and "1", updates the icon from `getFavoriteImageID()`, and persists through `setFavorite` with the right `ROWID`. Tapping a row opens the detail screen with extras matching the entry's name, description, example and `ROWID`, and the detail screen locates that same row. Tapping speak plays the clip named by the row id.